The SDK's dependency lookups are split. Some call sites resolve call managers, analytics, repositories and API clients through the older `DependencyFactory`. Others are moving to `SessionManager`. The channel routing code still goes through `DependencyFactory` whenever it reports voicemail deflections, manual URL redirections, entity and channel deflections, or stores identity traits. These call sites should resolve the call manager through `SessionManager` like the rest of the SDK, so that every path shares one session-scoped source of dependencies. Reporting behaviour must stay as it is.

Today `ChannelRouter` calls `DependencyFactory.createCallManager(...)` in several places. It does so before starting `UjetCallService` when there is a voicemail reason, to report a voicemail channel deflection. It does so before `context.startActivity(intent)`, to report a manual redirection. It does so in the deflection reporting branch, which reports an entity deflection when `deflectedEntityId` is non-null and a channel deflection otherwise. It also does so twice in the activity block that calls `storeIdentityTraits()` and reads `identity`. Related call sites such as `MenuRequestPresenter`, `TextLinker`, `EmailFragment` and `InCallFragment` are moving to `SessionManager` at the same time. Leaving this class on the old factory would keep two lookup paths alive.

The fix is a one-for-one swap to `SessionManager.createCallManager(...)`, passing the same activity or context as before. I am not introducing a shared cached client field in the router, even though the repeated `createCallManager` calls suggest one. Caching could change lifetime semantics, and `SessionManager` probably owns that concern now. I keep the ordering: the redirection is reported before the launch, so it is still recorded when `ActivityNotFoundException` is thrown. The voicemail report still happens only for a non-empty reason.

Other things need a look. The imports in this file must reference `SessionManager`. The remaining `DependencyFactory` usages in files I am not touching here should be found. I also need to confirm that `SessionManager.createCallManager` returns a type exposing `reportChannelDeflection`, `reportManualRedirection`, `reportDeflection`, `storeIdentityTraits` and `identity`. Tests should pin down that each path still reports through the call manager it obtains from `SessionManager`: voicemail, redirection including the no-handler case, and both deflection branches.